The repository method that records a user's RSVP has a misleading name and signature. It is called `updateEvent` and takes a `groupId` and a `status`, but it actually sends an RSVP answer for one event, identified by the event's id. Callers and readers are misled into thinking it edits an event or works on a group. The name and parameters should say what the method really does, with no change in behaviour.

Today `updateEvent(groupId, status)` calls `eventService.rsvpEvent` with the id and a request built from the status. On success it looks up the cached event under that same key in `events`. If nothing is cached it falls back to `getEvent`. Otherwise it applies `withRsvp` and raises `goingCount` by one when the answer turns to going, or lowers it, never below zero, when it turns away from going. It then stores the result and emits it. Every use of the key is an event id, and both callers pass `event.id` or `current.id`, so `groupId` is simply the wrong name. `status` hides that the value is the user's answer, and `updateEvent` suggests a general edit.

I'm renaming in place rather than adding a second method or a wrapper that delegates, since two entry points for the same call would only muddy things. The rename covers the interface declaration, the implementation, `EventsPagerActivityVM.setRsvp` and `EventViewFragment.setRsvp`. Any test fakes or mocks of `EventsRepository` probably need the rename too, so I'll search for them. Behaviour stays identical. A test should still pin the count moving up on a change to going, down with a floor of zero on a change away from going, and the `getEvent` fallback when nothing is cached.